Several classes in the ad SDK import their own package's types under aliases: TrackingEventLogger as TrackingSender, AdUnitIdResolver as AdsKeyUtils, and others. So the same class shows up under different names from file to file, which makes searching and reading harder. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now BannerLoadedTracker2 lives beside TrackingEventLogger and AdUnitIdResolver, yet it imports them under the aliases TrackingSender and AdsKeyUtils. Its calls to buildKey and trackCustomEvent go through those aliases. The effect is that a search for TrackingEventLogger misses these call sites. Other classes, such as AdMobNativeListener, BannerAdLoadedAction, MaxNativeLoadCallback and the NativeGam listeners, do the same thing with TrackingSender, AdsLogger, AdController and AdClickListener. I don't see any name clash that requires these aliases. The clean fix is to drop the alias imports and use the real names directly. Adding a shared typealias would only add another indirection. I also don't need explicit imports, because these types are probably in the same package, com.google.sdk_bmik, as the files that use them.

The arguments stay exactly as they are: the context accessor, the event name and the pairs. Each file still needs a check that no stray alias reference remains, or it won't compile. A compile-level check plus the existing tracking tests should be enough to confirm nothing changes.